The ticket screen leaks resources and misbehaves after repeated use. Each time the ticket list reloads, extra paging callbacks pile up, so scrolling to the bottom can request the same next page several times. The subscription share card, once hidden, never reappears when a subscription message later arrives. Voice recording and playback can crash or leak: a failed file load leaves a broken player, stopping a recording can race with the recording thread still reading audio, and failed recordings or repeated sessions leave the encoder, the output file and earlier recorders open. All of these should behave cleanly.

Every time the ticket list is loaded, the code attaches a new EndlessRecyclerOnScrollListener to recyclerView and never removes the one before it. After a few reloads several listeners react to the same scroll, and each one calls onLoadMore, so the next page is fetched more than once and current_paging can drift. I keep the listener in a field, remove the old one if it exists, and attach the new one. Keeping a single listener and reattaching it would mean also resetting its internal page state, and a fresh instance already starts in the right state.

initSubscriptionSection hides shareCard when subscription_message is null or empty, but nothing ever shows it again. If the section is initialised a second time with a real message, the card stays hidden. An else branch that sets it VISIBLE makes the card follow the current data on every call, which is what it should have done from the start.

Playback: initPlayFile always builds a new MediaPlayer and overwrites the field, so an older instance is simply dropped. When setDataSource or prepare throws an IOException, the stack trace is printed and the half-set-up player stays in the field. onPostExecute then sets an OnCompletionListener and goes on as if all went well. I create a player only when the field is null. On IOException I release it and null the field, and onPostExecute returns early if mediaPlayer is null. The comment says completion releases the player. I still need to confirm that the completion listener also nulls the field. If it does not, reusing a released player would fail on setDataSource.

Recording: initializeMediaRecord now releases any earlier mediaRecorder before creating a new one, and stopRecord releases and nulls mediaRecorder too, so repeated sessions do not keep native recorders alive. When audioRecord.startRecording throws, the method returns right away and leaves androidLame and the output stream open. I close both on that path and ignore an IOException from closing the stream, since the method is already giving up.

The harder problem is the read loop. It checks isRecording and then calls audioRecord.read. stopRecord, running on the main thread, sets isRecording to false and then stops, releases and nulls audioRecord. Between the loop's check and its read, audioRecord can become null or already released. A volatile flag or a local copy of the reference would still let read run on a released object. So I guard the read with synchronized(this) plus a null check that breaks out of the loop, and I put the stop, release and null in stopRecord under the same lock. The cost is that stopRecord may wait until the current read returns, which should be about one buffer's worth of audio. That seems acceptable. I still need to check that "this" is the same object in both places, meaning the loop really runs as a method of the fragment and not inside an inner Runnable.

Tests should cover these cases. Loading the list twice and then scrolling to the end should request the next page only once. Calling initSubscriptionSection first with an empty message and then with a real one should leave the card visible. Playing a missing voice file should fail without a crash, and pressing play again should work. Stopping a recording quickly and often while the loop is running should not throw. Forcing startRecording to fail should leave the encoder and the output stream closed.